The navigation adapter's view holder bindings look up their views through the project's own `h.ButterKnifeUtils` helpers, not ButterKnife's standard internal utilities. Bring the default view holder binding in line with the stock ButterKnife lookup used elsewhere, so binding failures and dependencies are consistent across the codebase.

Right now the `NavigationAdapter.DefaultViewHolder` binding fills `navigationImage` and `navigationTitle` through `h.ButterKnifeUtils.findViewAs`. It passes the source view, the ids `R.id.img_navigation` and `R.id.label_navigation`, a field description string, and the expected class. The other navigation holder bindings use the same helper. So does the booster countries adapter, through its own `binding.ViewFinder`. That leaves us with parallel lookup utilities for what ButterKnife already provides as `butterknife.internal.Utils.findRequiredViewAsType`. I want one lookup path. The stock method takes the same arguments, so each call swaps over one for one, and the description strings stay as they are for error messages. I probably shouldn't rewrite these as plain `findViewById` casts. That would drop the descriptive failure message that names the missing field.

This file is one of a set. The inbox, data-share, loyalty, profile-image, brand and marketing holders need the same treatment. Marketing also moves its click listener to `DebouncingOnClickListener` with `doClick`. After the sweep it's worth checking whether anything still references `h.ButterKnifeUtils`. One semantic point needs a look. If `findViewAs` ever tolerated a missing view, the required variant now throws when the id is absent from the layout. A test should inflate the default navigation row, bind it, and assert that both fields are non-null with the right types.